The click listeners are hard to read and maintain. Parameters and locals have meaningless names like `i`, and the code is full of bare numbers for SDK levels, intent flags and layout values. Without that, a reviewer can't easily check what a branch guards against. I'd like the names and values to be self-describing, with no change in behavior.

In PermissionButtonListener the constructor takes an `int i` and stores it in `action`. The storage check compares `Build.VERSION.SDK_INT >= 33` before falling back to `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The comment above it already explains that SDK 33 is where the permission stops being requested. That level is TIRAMISU, so I'll use `Build.VERSION_CODES.TIRAMISU` and rename the parameter to `action`. Both are pure readability edits. The constant is compile-time 33, so the `>=` comparison and the `== 0` granted check are untouched. I'm leaving the string permission name and the `== 0` literal as they are for now. Changing them isn't needed to get the point across, and they are worth a separate look.

The same cleanup goes into the sibling listeners: the audio, status-action and others follow the same `int i` constructor pattern and use raw API levels, flags and resource ids. Each replacement has to map to the exact same value. Because nothing behaves differently, a test only needs to confirm that the permission switch still turns on immediately on SDK 33 and above. Below 33 it should still depend on the existing grant.